The NetApp wrapper generator and the code it generates handle failure badly. If an output file cannot be written, the run should stop and print a plain message, such as the file name with "(Is a directory)", with no exception text. Passing the same array to a remote method again after changing it should deliver the new contents, and any array that comes back should be current too. When the server's object fails and its connection ends, a waiting client call should throw a RuntimeException caused by an IOException instead of hanging.

Today CreateNetAppWrappers already prints the name of an unknown class and writes nothing. A failure while writing a file such as CalcCI.java does not get the same treatment. I want every error to come out as one readable line, the exception's own message rather than its class name or a stack trace, and to end the run. The test makes the client file's path a directory, which is the simplest way to force a failed write. It checks that the output contains "CalcCI.java (Is a directory)" and does not contain "Exception".

The array problem is probably the object stream's back-references. A second write of the same array object goes out as a handle to the first write, so the other side sees the old values. The generated marshalling probably needs to reset the stream or write unshared on every call, in both directions, since the test also checks the array coming back. The test calls totals with {1,2}, changes the first element to 5, calls again and expects {6,4}.

For the lost connection, RemoteApplicationServer runs the server object and then just returns, so the sockets stay open and a client blocked on a reply waits forever. I'll close every socket in S in a finally around run(), so both a failing object and a departing client release the connection. That covers an object that throws, not only one that returns. On the client side, the generated wrapper probably has to turn the read failure into a RuntimeException that keeps the IOException as its cause, because the interface methods may not declare IOException. The test calls ask before setClient so that the server object fails. It wraps the call in assertTimeoutPreemptively with 10 seconds, so a hang fails the test instead of blocking the build.